Two home screen tests fake the outcome they are supposed to check. The personality-test share test sets the "show result" flag by hand instead of sharing, so it passes even if sharing never sets the flag. The editor-text test posts a message straight to the home handler instead of tapping a row, so it never checks that tapping an editor text in the list opens its web page. Both tests should drive the real path: share to Moments with WeChat present, and tap a row whose text is an editor text. That way a regression in either flow makes the test fail.

In the personality-test share test I tap the share button and check that ShareActivity starts with the right content. Then I set MyApplication.isShowResult to true with a comment saying this is what ShareActivity does after the share. The pause and resume that follow, and the footer result text checks, rest on that claim, and nothing tests it. In the row test I build a Content with typeID 100 and id 2, push it through home.handler as message 21, and assert the MyWebViewActivity URL. The real trigger for that message is never exercised.

For the share I want to launch ShareActivity from the intent I already capture, using StartApp.launch(i). Then I click the first item of R.id.gv_share, which is Moments, and wait with TestSupport.idleUntil until MyApplication.isShowResult turns true. The share checks for WeChat before it sends anything. The row test already shows this: without WeChat it raises the "没有安装微信客户端，无法进行分享" toast. So I have to install a PackageInfo for com.tencent.mm first. The row test already builds that PackageInfo inline. I will move it into a small private helper so both tests install WeChat the same way. I wait with idleUntil rather than asserting at once, because the flag is probably set after async work. The pause and resume that come after it stay as they are.

For the editor text, the simplest real trigger is to set typeID 100 on row(2) and tap its R.id.tv_mainlist_text. Using the row's own id means the expected URL has to build xid from row(2).getId() and not the hard-coded 2. The uid part stays as sp.getValue("uid", -1L). I set the type on the model the adapter already holds. That relies on the click handler reading the row at tap time and not a copy taken at bind time, which I still need to confirm. Otherwise I would need to refresh the adapter first.

The tests should pin down three things. Sharing to Moments by itself leads to the footer result text containing both expected phrases. Tapping an editor-type row's text starts MyWebViewActivity with the xbcontent URL for that row's id and the current uid. The WeChat-missing toast and the later "分享成功" plus shareok report in the row test keep working once the helper is in place.